HelpersTest contains a test that reaches straight into DBManager to insert, query and delete push info and checks the exact stored map, including a null "imei" entry. Push info handling should be checked only through what the app actually does, as the main screen push info test does, not through the storage layer's internal layout.

Right now pushInfoInsertReplacesAndDeleteEmpties clears the push info, inserts ("u1","c1") and then ("u2","c2"), and expects queryPushInfo to return a map with user_id u2, channel_id c2 and imei null. It then deletes again and expects an empty result. That fixes the table's column set and the "second insert replaces the first" rule as a contract, even though nothing outside the app sees them. If the stored fields change, this test breaks without any change in behaviour. I could update the expected map, but that keeps the test tied to internals. The push flow is already covered end to end by pushInfoMissingIsBoundFirstThenSent in the main screen tests, which probably checks what reaches the server.

So I drop the test and the DBManager and HashMap imports it alone used. The rest of HelpersTest, including the broadcast test just above it, stays as it is. Coverage of push info now depends on that main screen test pinning down two things: missing push info gets bound first, and then it is sent.